The price of an Ad Manager ad is worked out in more than one place. The waterfall price read from a loaded ad has its own reflection and micros-to-dollars code. The revenue of a paid event goes through a separate extractor in the revenue package. These copies can drift apart, so one ad could report two different prices. I want both kinds of price to come from one shared source, with the waterfall's result unchanged, so reported revenue stays consistent.

Today AdPriceExtractor.fromResponse walks the field names from the ad object. For each name it searches the class and its superclasses with reflection, and returns null if any step hits null, fails, or does not end in a Number. It then divides the micros by 1000000.0 and builds an EstimatedPrice with a hard-coded "USD" currency. The paid-event path is separate: DispatchRunnable's default branch calls a different AdPriceExtractor in the adrevenue package to turn an AdValue into a price. AdRequestHelper in ads.async probably already does both of these conversions. I would rather delegate to it than keep a third copy, so I will drop the reflection and builder code here.

I keep fromResponse with the same signature, so its current callers stay as they are. I give this class an entry point for an AdValue that also forwards to the helper. DispatchRunnable's import then points at this class, and its default branch gets its price from here. The old adrevenue extractor probably has no other users, but that needs a check before it goes. The null behaviour must survive delegation: a broken path, a non-numeric end value, or a null ad still gives null. The currency should be checked too, because the helper may take it from the AdValue instead of fixing it to USD. Tests should cover these. A valid path in micros should become the dollar value, and a missing field should give null. The AdValue entry point should give the same result as calling the helper directly.